The second-hand market and community tests each carry their own copy of the code that opens screens and closes them after every test. Screens left open would otherwise spill late work into the next test's setup and fail it. I want one shared way to do this in the test support class, so every screen test can reuse it and stay consistent.

Right now ShandTest and CommunityTest each keep a private static list of ActivityController objects. Each has its own helper that calls setup(), records the controller and returns the activity. Each also has an @After method that runs pause, stop and destroy on every recorded controller, clears the list and calls AppTestSupport.stopBackgroundWork(). The two copies match word for word, comment included. That comment gives the reason for the cleanup: screens left open keep posting answers, image loads and layout passes to the main looper while Robolectric sets up the next test. That happens before the application exists, so the next test fails.

I'll move the list, the opening helper and the cleanup into AppTestSupport as static members. The tests keep their @After hook and simply delegate to it, and they use the shared open through a static import. Stopping background work stays the last step of the cleanup, as before. Clearing the list after the loop matters because the list is static: if it were not cleared, later tests would close screens that were already destroyed. The two test classes lose their now-unused imports, but CommunityTest still needs java.util.List. Any other screen test that keeps its own copy probably should switch over too. That still needs a look.